The geometric mean in the average tool breaks for ordinary inputs: when the values multiply past what a Float can hold, the result shows Infinity (or collapses to 0 for many small values) instead of a real number. It should come out correctly for such lists.

The loop over the parsed list keeps a running product in m, starting from 1f and multiplying each entry as a Float. A Float tops out near 3.4e38, so a list like a dozen or so values in the thousands pushes m to Infinity. Many tiny values can likewise underflow it to zero. The geometric mean is probably derived from m, so it inherits the bad value even though the true mean is modest. I'll make m a Double and multiply by each entry's toDouble(), which widens the range enormously without touching the arithmetic mean or harmonic mean accumulators z and h.

Summing logarithms would avoid overflow entirely, but it reshapes the calculation. Widening the type is the minimal fix and covers realistic input. Wherever m is later used, perhaps raised to the power 1/c, still needs a look so the Double fits there without a type clash. A test should feed values whose product exceeds the Float limit and check that a finite, correct geometric mean comes out.